The sponsor note details screen binds a SponsorNotesViewModel2, yet its binding does nothing with it. executeBindings has no expressions at all, so the note's title and message only show up if the screen fills those views by hand. The rest of the app moves screens toward data binding: sponsor note rows and shop offer rows now show their text straight from their data. The details screen should do the same. Once the view model is bound, the title and subtitle views should show the note's title and subtitle, and they should update again whenever the view model is rebound.

Right now the binding class for the sponsor note details layout holds only the links list and the loading indicator. It maps 3 views. Its executeBindings clears mDirtyFlags and does nothing else, and a comment says the screen fills the views itself. The binding never touches the title and subtitle text views, so setting mViewModel has no visible effect on them. That is the gap. It is the same pattern that SponsorNotesItemBinding and ShopAndOffersBenefitBinding are moving away from in this round.

I'll follow the same shape those sibling bindings use. The class gets titleText and subtitleText fields taken from bindings[3] and bindings[4], and mapBindings grows to 5. Their tags are cleared the way the root's is. In executeBindings I read mDirtyFlags under the lock before zeroing it. When any bit in 0x3L is set, I push vm.title.getValue() and vm.subtitle.getValue() through TextViewBindingAdapter.setText. I could observe those LiveData fields so the text updates on its own. The screen, though, fills the view model before binding, so a one-shot read on rebind is enough. That also keeps the super call at 0 observables. The catch is that a later change to title or subtitle will not redraw the views unless setViewModel or invalidateAll runs again. A null view model sets both texts to null rather than crashing.

Still to check: the layout XML must actually give those two TextViews binding tags at indexes 3 and 4. The view model must expose public title and subtitle LiveData. The screen code that sets these views by hand should probably be removed so the two paths don't fight. A test should bind a view model with a known title and subtitle and check both views after executePendingBindings. It should also bind null and check the texts are empty, and rebind a second view model and confirm the text changes.